The ad-dismiss and ad-show cases in ActionRunnable are written against an ad holder and an ad callback that do not match the ones the app's ad code actually uses. Their property and method names are unclear and do not line up. These two paths should work with the project's real interstitial holder and callback, so the ad's closed and showing events reach the app's listeners in the same order as today. Two nullable values, the app-open owner and the session consumer's key and value, should also be passed as non-null to code that does not accept null.

In case 12, the runnable casts its first argument to a holder type and its third to a callback type. It branches on a type field and reads isReady in both arms. If the holder is ready, it sets AppOpenManager's i flag only when h is already set. It then clears AdManager.isAdLoading, calls an unclearly named j on the holder's live data with the activity cast to an unclear w_2 type, clears isFullScreenShowing, dismisses the loading dialog and finally calls onAdClosed. Case 13 calls onAdShowing on a possibly null callback before InterstitialAd.show. The members these calls rely on do not belong to the holder and callback the rest of the ads code uses, so these paths cannot reach the real listeners.

I am switching both cases to app.ads.AdHolder and app.ads.InterstitialCallback. That means reading kind and loaded, calling removeObservers with the activity as a LifecycleOwner, and calling onAdDismissed and onAdShowed. I am not adding an adapter around the old types. The real holder already exposes the live data and the ready state, and the runnable in the other dispatcher is being moved to the same app.ads.AdHolder, so a wrapper would only keep two names for one concept. I keep the two when arms identical, both reading loaded, so behaviour stays the same. The order also stays the same: state is cleared, observers are removed and the dialog is dismissed before the callback fires, and a null callback is still skipped in both cases.

Two smaller fixes come with this. In the app-open branch, adRef.owner is nullable, but its activity is dereferenced right away, so I assert it non-null. In case 16, the consumer's accept takes non-null arguments, so key and value get asserted there too. A null at either site now fails at that line instead of being passed further in. I am updating the comment to say this rather than claiming nulls pass through. The other runnables that touch AdHolder, and the callers that enqueue cases 12 and 13, still need a look to confirm they pass these exact types.

A test for case 12 should check two things. With a loaded holder, it should verify that isAdLoading and isFullScreenShowing are false, that observers for the activity are removed and that the dialog is dismissed by the time onAdDismissed runs. With a holder that is not loaded, nothing should change. For case 13, a test should verify that onAdShowed is called before show, and that a null callback still lets show run.